The upload activity tests check the views after an upload stops polling (progress hidden, preview visible, share button hidden), but not that the background poll timer itself is shut down. A leftover live timer keeps a thread running, so this needs to be covered.

After this path, the test checks that upload_progress is GONE, preview is VISIBLE and btnShare is GONE. It never looks at the private `timer` field on UploadActivity. Cancelling only the TimerTask stops the poll but leaves the Timer and its thread alive and still accepting work. I want the test to tell the two apart. I am not touching production code here, so the test pins whatever the activity does now and guards against a regression to task-only cancellation.

A Timer has no public "is cancelled" query. The observable sign is that schedule throws IllegalStateException once the timer is cancelled. So I read the field by reflection with setAccessible and assert that scheduling an empty TimerTask with zero delay throws. If the timer were still live, that call would quietly succeed and the assertion would fail. This needs java.util.Timer and TimerTask imports, and a short comment saying why the check exists.